This playlist manager no longer builds, because it still calls the playlist loader and reads playlist fields under names the shared Playlist class does not use. The loader now reads a playlist, writes to a file and reports whether it is reading or writing. A playlist carries a title, artwork and a genre. The manager should load, save, cancel on shutdown and expand bundled playlists as it did before, against that vocabulary, so every playlist manager in the app compiles and behaves the same.

Today this manager gets a loaded playlist through getPlaylist and saves through save. In onDestroy it checks isRunning and isPending to decide whether to cancel the loader. When it expands a bundled playlist, it builds the expander from the playlist's name and copies cover and extras. The Playlist class now exposes title, description, author, artwork and genre. Its PlaylistLoader has states IDLE, READING, WRITING, DONE, FAILED and CANCELLED, and readPlaylist returns the playlist parsed after load. So the old names no longer line up, and the sibling managers are moving to the same calls.

The fix is a straight rename at each call site: readPlaylist, write, isReading or isWriting, title, artwork and genre. I'm mapping cover to artwork and extras to genre rather than dropping them. That way the expanded playlist keeps whatever the base playlist carried in those slots, which matches what the other managers now copy. The cancel logic stays the same. Unless the service is SAVING, a loader that is active in either direction gets its state set to CANCELLED, so a save in progress still isn't cut short. I keep the null check on the loader. The expander part of onDestroy sits outside these hunks, and I should check whether it still calls isStarted, since the siblings now use isPending there.

For tests, a save followed by a load should give back the same id, title, description, author, artwork and genre. Destroying the service during a load should leave the loader CANCELLED, and destroying it during a save should leave the loader running. An expanded playlist should inherit artwork and genre from its base.